The target screen of the auto tugui feature no longer fits the shared helper API. It still calls CommonUtils2's older dismiss and toast helpers, and it exposes a static setter whose name no longer matches what callers expect. That setter is used to hand the target lottery list to the screen, and its name has to be setTargetLotteries. The screen should build again, close its progress spinner, and show its short notices the same way it did before.

In TuguiAutoTargetActivity, the handler closes the progress dialog on msgHideLoading and msgSearchDone by calling CommonUtils2.dismissProgressDialog(). On msgNoData, msgNoRule and msgBlank it shows text through CommonUtils2.showToast(context, text). The helper class is being reshaped: sibling code now calls CommonUtils2.dismissProgress() and CommonUtils2.showAlert(). So this activity has to switch to the new dismiss name too.

For the toasts, the sibling gen activity moves to showAlert. I don't want that here, because it probably changes a passive toast into a dialog. Instead I call Toast.makeText(TuguiAutoTargetActivity.this, text, Toast.LENGTH_SHORT).show() directly and add the android.widget.Toast import. That keeps the current short, non-blocking behaviour and ties the activity to nothing else in CommonUtils2. The message texts stay exactly as they are, and that includes the empty string for msgBlank. I am not changing what that case does, only how it is shown.

The static setter setLotteryList(List<Lotterynumbers>) becomes setTargetLotteries. It still only assigns lotteries3. Every caller that feeds the target screen its list has to be updated to the new name, and I still need to search the project for them. I should also check that dismissProgress() really exists on CommonUtils2 with the same no-argument form. A test should confirm three things. First, setTargetLotteries stores the list that the activity later reads. Second, the no-data and no-rule messages still show as short toasts. Third, the progress dialog still closes when the search finishes.